The expense edit click handler no longer compiles against the rest of the app. The expense models, the session accessor, the keyboard helper and the Timestamp type were renamed or replaced elsewhere, but this listener still refers to the old names: the history and item field names, the parent model's total fields, userLiveData() on the activity, the old keyboard utility and a Timestamp from the wrong package. Editing an expense, whether it stays in its category or moves to another, must build again. Saved items, their history entries and the parent totals must be written with the current model fields.

Today the listener handles two paths when the user saves an edited expense. If the category is unchanged, it rebuilds the item list, appends an "Updated" history entry and recomputes the parent model. If the category changed, it calls saveExpenseEdit on the activity, stamps the moved item with the current HH:mm time, appends a "Created" history entry and builds a parent model for the target category and date. Both paths finish the activity and then hide the keyboard. The logic is fine. Every outward reference is stale: ExpenseItemHistory is built with price, timestamp, editedByUid, editedByName, editedFromCategory, editedFromCashdrawer and editedAtPrice. ExpenseItem uses timestamp, timestampExpense, assignedTo, assignedToName and assignedToCashdrawer. ExpenseModel uses uid, total and totalPemasukan.

The cause is the model refactor. I will map each field by meaning, not by position. In the history entry the old price field held the item's previous price, which is childItem's price in the update path and 0.0f in the create path, so it becomes oldPrice. editedAtPrice held the newly entered price, so it becomes newPrice. The timestamp becomes createdAt, and the editor uid and name become userId and userName. The category name goes to category and the cashdrawer id to cashdrawerId. On the item, timestamp becomes updatedAt, timestampExpense becomes deletedAt (still null), and the assigned fields become userId, userName and cashdrawerId. On the parent, uid, total and totalPemasukan become ownerUid, totalPrice and incomeTotalPrice. Swapping oldPrice and newPrice would still compile and would quietly corrupt the audit trail, so this mapping needs the most care.

For the current user I will switch to currentSession().currentUser(), the same call EditExpenseActivity already uses in onCreate. I will not restore some live-data accessor. The Timestamp import moves to com.google.firebase.Timestamp, which matches the activity and the save listener. Keyboard hiding moves to the static PermissionUtils.hideKeyboard(activity, view), the helper SaveExpenseListener now uses, so I don't create an instance of an old utility class. The limit-check import now points at isOutOfRange, aliased to the existing local name. The name contradicts its alias, so I still need to check how the call sites read its result, because the boolean sense may be inverted.

The call saveExpenseEdit(btnDialog = false, isUndo = false) uses named arguments. The parameter names on the activity may no longer match. Passing both values positionally compiles either way. Before I rely on that, I have to confirm the current signature still takes the button-dialog flag first and the undo flag second. Both values are false, so an order mismatch would not change behaviour today. A future caller could still be misled.

The listener reads childItem, category, parentData, ownerUid, selectedItemId and currentUserId straight from the activity, so those members must be reachable from outside it. They are being made non-private there. Edge cases stay as they are. If childItem's history is null, the history?.add call does nothing and the item is saved with null history. The category-change path still appends without a duplicate check, as its comment says. Hiding the keyboard after finish() still works because the focused view is still readable.

A test should edit an item in the same category and check four things: the appended history entry has status "Updated", oldPrice equals the previous price and newPrice equals the parsed input, and the parent carries ownerUid, totalPrice and incomeTotalPrice. A second test should move an item to another category and check that the history entry has status "Created" with oldPrice 0.0f, that deletedAt is null, and that userId and cashdrawerId come from the session user and currentUserId.